When the move-to-hold processing of hold ranges fails partway through with a timeout or a SQL error, any locks it has already applied for batch interop stay in place. Those orphaned locks then block other work on the same records. A failure in this processing should release the locks it created before the error is reported, whenever batch interop locking is in use.

Right now the processing loop walks the hold ranges with a lock group string that is declared inside the try block, just before the while loop over the ranges. If a ReposException or SQLException is thrown, the catch blocks log the error and rethrow it as a SipException with code SIP-16080, and nothing releases the locks. Because lockGroup is scoped to the try block, the catch blocks cannot reach it anyway. My fix moves the declaration up next to moveToHoldPS and conn, initialised to an empty string. Then both catch blocks can call LockUtil.removeLocks with that group and BooleanUtil.I_TRUE, guarded by LockUtil.getApiBatchIterop(connectiondata, conn), before they rethrow.

The empty default matters. If the failure happens before any lock group is assigned, removeLocks gets an empty group, and I still need to check that this does nothing. I keep the same exception codes and leave the finally block alone. A test should force a SQLException and a ReposException after a lock has been applied, then assert that the locks for that group are gone, that no removal happens when interop is off, and that SIP-16080 is still thrown.